Three things in the live-room beauty view misbehave. First, once the page receives the "start_connect" or "end_connect" event, it stops getting later events on that callback. Second, muteMicphone works backwards: passing is_mute true turns the microphone on, and false turns it off. Third, saved snapshots get a .jpg name but hold PNG data, and the output stream stays open if writing fails.

Events should keep flowing after connect or disconnect. is_mute true should silence the mic. Saved images should have the right extension, and the file handle should always be released.

In the co-host publish and stop paths, FUBeautyVideo reports through UIUtils.sendEventRes with the alive argument set to false. Up to now that made no difference, because the various sendEvent helpers ignored alive and just called success or error. Those helpers are moving to a shared UIUtils.sendEvent that honours alive, probably by keeping the callback. With that in place, a false here would close the JavaScript callback after "start_connect" or "end_connect", so anything sent later on that callback would be lost. Both calls should pass true, as long-lived status events should. I still need to check the other sendEventRes callers in this class for the same problem.

muteMicphone reads is_mute, defaulting to true, and passes it straight to enableMic. That is the wrong polarity. The fix is to pass the negation, so a missing key still means muted and therefore a disabled mic. I'll update the comment to match. A test should call muteMicphone with is_mute true and assert that the engine's mMicEnabled is false, and it should also cover is_mute false.

The image-save helper compresses with Bitmap.CompressFormat.PNG but names the file with a .jpg suffix. I could switch the format to JPEG instead. But callers may already expect lossless output, so I'll keep PNG and fix the extension. The 80 quality value is probably ignored for PNG anyway. Opening the FileOutputStream in a try-with-resources releases it even if compress or flush throws. The explicit close that remains inside becomes redundant but harmless. The millisecond-based filename, with its collision caveat, stays as it is. The other file's image save gets the same extension fix.